In the deadlock-reporting branch of FogSettings, the wait on m_synchro can time out, and the result of splitMessages is then held in a local named just `s`. That one-letter name makes the logging code hard to scan, since it is repeated many times across long lines. Give the local a descriptive name so the code says what it holds. Nothing the code does should change: the same events, keys and values still get logged.

When m_synchro.waitDone(1500L) returns nonzero, the code calls m_synchro.splitMessages("[World.m_synch]\n", 960), casts the result to ArrayList<?>, and stores it in `s`. It then picks one of three App.logEvent calls. A size of 2 logs synch0 and synch1. A size of 3 logs synch0 through synch2. Any other size falls back to a single synchX field taken from dumpMessages. Each call also logs m_extraThreadCount and the alive and interrupted flags of m_updateThreads[0]. The name `s` appears eight times over very long lines and does not say it is a list of split message chunks.

I'll rename it to `messages` and change nothing else. The cast, the size checks, the key arrays and the value order stay exactly as they are, and so does the fallback branch. The two prefixes look inconsistent: "[World.m_synch]\n" here and "[World.m_synchro]\r\n" in the fallback. That may deserve a look, but it changes output, so it doesn't belong in a rename. Merging the three logEvent calls into a loop is also tempting, but that is a real restructure, and I'd rather keep this change purely cosmetic.

`s` is a local, so nothing outside this block refers to it. I only need to make sure `messages` doesn't shadow a field or an existing local in the enclosing method, which a compile will confirm. No test is needed beyond that, because behaviour is unchanged. If one exists, a test forcing a waitDone timeout with two or three split messages should still produce the same logged keys and values.